The shuffle queues on the activity are named shuffleOrderAlt and shuffleOrderAlt2. The names don't say that one holds group positions (albums, folders, playlists, artist albums) and the other holds artist positions. Every use should be renamed so readers can tell them apart.

The activity keeps three shuffle lists. shuffleOrder holds queue indices still to play, shuffleOrderAlt holds group positions and shuffleOrderAlt2 holds artist positions, and only the doc comment explains the last two. Callers touch these fields directly from several listeners. This playlist menu listener, for example, replaces a non-empty shuffleOrderAlt with a new empty list when listMode is 5. You can't read that and know which grid is affected. I'll rename the fields to groupShuffleOrder and artistShuffleOrder, since those match the existing buildGroupShuffleOrder and buildArtistShuffleOrder methods better than adding more comments would.

The rename must be complete. That covers this listener, the album and artist search watchers, the artist search close listener, the sort listener, resetShuffleOrders, the build methods and playShuffledGridItem. Any other reference probably needs a project-wide search, because a missed one breaks compilation. Behaviour should not change: the same emptiness checks and the same null-then-new reset. A test should confirm that in listMode 5 the playlist action still leaves the group order empty.